Image loading in the tutor dashboard callback goes through calls like `f.d.a.b_2.d(...).n(...).t(...)`. Their meaning is unclear from the names, so the code is hard to read and maintain. The same loads should be written against the image library's normal public API, the way other callbacks and adapters in the project are being updated. Behaviour must stay exactly the same.

In the response handler, `TutorProfileCallback2` loads the profile image from `imageUrl` unless the value is an empty string or the text "null". In either of those cases it loads `R.drawable.ic_profile` instead. It loads `coverImage` into `coverImageView` only when that value is non-empty, and it leaves the cover view untouched otherwise. All three loads use the unclear `b_2.d(ctx)`, `.n(url)`/`.m(resId)`, `.t(view)` chain. Judging by the other files being converted, `d` is the context entry point, `n` and `m` load a string and a resource, and `t` targets a view. That maps onto Glide's `with`, `load` and `into`.

I'll import `com.bumptech.glide.Glide` and rewrite each call as `Glide.with(dashboard.context).load(...).into(...)`. I'll keep the conditions exactly as they are: the "null" check applies only to the profile image, and an empty cover still skips loading. Several other callbacks and adapters need the same rewrite, and one of them still ends in `.t(...)`, so that one needs a second look. A test should confirm that "", "null", and a real URL each choose the same source as before, and that an empty cover issues no load.